The tracker store's upload can start again while an earlier upload is still running, which can send the same stored events twice. Also, when one bundle fails (a non-200 reply or a network failure), that upload never properly finishes, so it may not be retried until much later. Only one upload should run at a time. A failed bundle should end that upload cleanly, with no stored events deleted.

Right now upload() is synchronized, but that only guards the setup. The real work runs asynchronously through an Rx chain that splits the stored events into bundles. Each bundle is an Observable.create that calls onNext with its size only on status 200. On a non-200 code or in onFailure it just logs and emits nothing. The existing comment relies on addSize staying below totalSize so nothing is deleted. But a silent bundle that never terminates can leave the whole stream pending. Whatever clears the `uploading` flag in the completion or error path then probably never runs, and a new call to upload() can overlap the stuck one.

I will make the two failure paths call emitter.tryOnError, passing an IllegalStateException carrying the response code or the network exception. I use tryOnError rather than onError because the callback may fire after the downstream has been disposed. An error ends the chain before any delete happens. I will also return early from upload() when `uploading` is already true. I still need to check that the subscriber's onError resets `uploading`. A test should show that a failing bundle deletes no rows and clears the flag, and that a second upload() during an active one does nothing.